In the navigation click handling, the log message for an unreachable menu destination is assembled through an opaque helper, s1.a_2.q, whose purpose is unclear from its name. The message should be built in a readable, self-contained way that makes its wording plain, with the logged text left unchanged.

When navigating from a menu item throws IllegalArgumentException, the handler logs under the "NavigationUI" tag, passing e2, and sets handled to false. Today the message is started by calling s1.a_2.q with the prefix "Ignoring onNavDestinationSelected for MenuItem ", the item's display name from NavDestination.Companion.getDisplayName, and the suffix about the current destination. That call returns something which then has append(navController.getCurrentDestination()) and toString() chained on. From how it is used, it is probably a StringBuilder that concatenates the three pieces, but the name gives no clue, and the class depends on it for nothing else nearby.

I will build the text directly: a new StringBuilder seeded with the prefix, then appends for the display name, the suffix, and the current destination. This keeps the same four pieces in the same order, so the output should match, as long as the helper really did plain concatenation. That is worth confirming before I replace it. A Kotlin-style string template would also work, but this is Java, and a chained StringBuilder matches the rest of the expression. Other call sites of s1.a_2.q still need a look before the helper can go. A test can trigger the exception and check the exact logged text and that handled is false.